The DRM info interface promises non-null values for the security level, max HDCP level, device unique ID, system ID, DRM access error, HDMI connection detail and install source. On many devices these cannot be read, or are not yet known, so an implementation has to invent placeholder values. The interface should state plainly that these may be absent, so callers have to handle the missing case.

Today DrmInfoProvider declares securityLevel, maxHdcpLevel, deviceUniqueId, systemId, drmAccessError, hdmiConnectionDetail and installSource as non-null. The provider behind it, DeviceDrmStatus, is being written to hold these as nullable vars that start at null. They stay null until MediaDrm answers. Widevine may be unsupported, or there may be no access error or no install source at all. A non-null contract forces either empty-string sentinels or a crash. Null is the honest value for "unknown".

I'll make those seven properties nullable in the interface. I'll leave lastKnownHdcpLevel non-null, because the implementation keeps the "unknown" default there. I'll also leave the Booleans, deviceDetails, the HDCP Flowable and appMonitoringMap as they are. Every consumer of these properties still needs a look, since they now need null checks or defaults, especially where the values are written into maps. A test should pin down that a fresh provider reports null for these properties before any DRM data is read, and that callers handle that without failing.